Tapping edit on a travel detail card (traffic, image-text, lodging or location) should open the matching editor with the card's data, as it does today. The editor activities now expose separate launchers for editing and for other uses, so the card's calls must point at the edit-oriented ones or the build breaks.

The click handler in CardImageTextView branches on the card type. Traffic cards post a sticky TravelDetailEvent with their own type and open AddPlanTrafficActivity with a TrafficCateEntity built from the item. Type 3 posts the event with 8 and opens AddImageTextActivity with 0. Types 2 and 1 post it with 8 and open AddPlanLodgingActivity, which tells lodging and location apart by the first argument, 0 or 1. All of these go through a generic `start`. Those activities are changing alongside this file. AddImageTextActivity, for example, gets a new base class. Their companion launchers are probably being split into named entry points, so the generic `start` either goes away or no longer means "edit an existing item".

I keep the arguments and the EventBus posts exactly as they are. I only retarget the calls: `startWithEntity` for traffic, `startEditMode` for image-text, and `startEdit` for both lodging variants. I don't rework the sticky-event handoff here. I still need to check that each new launcher's parameter order matches what I pass, especially the lodging (0,0) versus (1,0) distinction. A test should tap each card type and check that the right activity opens with the expected extras and the sticky event type.